The NotifyApplication constructor reads the main dispatcher into a local variable that is never used afterwards. That read adds noise and pulls in two imports that do nothing. The constructor should build the app scope exactly as it does today, without the leftover read.

The NotifyApplication constructor creates a job through CoroutineUtils.createJob and then assigns DispatcherHolder.mainDispatcher to a local MainDispatcher. After that it builds appScope from ContextUtils.plus(job, JobHolder.instance). The local mainDispatcher is never passed anywhere, so it is dead code. Once it goes, the DispatcherHolder and MainDispatcher imports have no other users in this file and can go too. I am not adding the dispatcher to the scope's context. That would change which thread the app's coroutines run on, and that is outside this cleanup.

One edge case needs a look. Reading a static field can trigger class initialization of DispatcherHolder. Removing the read could delay that initialization if something relies on it happening at Application construction. I still need to check that DispatcherHolder has no static side effects that depend on this early touch. A test should check that appScope is still created with the job plus JobHolder.instance and that the application starts normally.